Several test classes each carry their own private copy of small helpers: tapping a view and then idling, opening the settings screen, opening the "my" tab, and finding a list row by its text. The copies drift and clutter the tests. I want one shared version of each that every test uses, so that tap behaviour stays consistent.

Today AccountTest, SettingsTest, MyTabTest, UserPageTest and PickersAndImagesTest each define a static click that calls performClick and then Idle.idle(). Some also have a View overload. SettingsTest repeats AccountTest's settings method line for line. UserPageTest repeats MyTabTest's myTab. AppointmentListTest writes out the tab tap and idle by hand. SchoolPagesTest keeps its own row helper, even though Screens already has a row-finding loop that throws the same "not in" assertion. Another test even statically imports click from AccountTest, which ties it to an unrelated test class. The shared Screens class is the natural place for click, in both the Activity-plus-id form and the View form, next to row.

For the screen-level helpers, I keep one owner and widen visibility. AccountTest.settings and MyTabTest.myTab become public, and the other tests import those instead of keeping their own copies. I could move them into Screens too, but they belong to those test areas. Every caller's imports need updating, and any Activity, Idle or View imports left unused get dropped. No test result should change. The existing tests are the check that tap and idle behaviour is the same.